The metadata deserializer for RemoteVideo fails on responses that send null. This happens when the whole metadata value is null or when a single field such as "episode" is null. Parsing should treat those nulls as absent and keep going, so that one null does not break loading the video list.

Right now `read` only guards against a boolean where the metadata object should be. It peeks for `JsonToken.BOOLEAN`, skips the value and returns null. A JSON null in that position falls through to the object-reading path, which probably expects BEGIN_OBJECT and throws. Inside the loop, each case calls something like `nextString()` right after `nextName()`, so a null field value throws as well. I'll widen the top-level check to also skip and return null on `JsonToken.NULL`, and update the comment to match. I considered adding a null check inside each case of the switch. Instead I'll read the name first, peek, consume the null with `nextNull()`, and `continue`. That covers every field in one place, and the field keeps its default on the new `Metadata`.

Tests should cover three inputs: metadata as null returns null, a null "episode" leaves that field unset, and the field after a null one still parses.